The screen's render overrides take a float parameter named just `a`, and other screens and buttons in the mod use names like `i, j, f` or fully qualified types in their signatures. Give these overrides clear, consistent parameter names so the code reads uniformly across all the GUI classes.

In F34ConfigScreen, both extractRenderState and extractBackground take a last float parameter called `a`. extractRenderState passes it straight on to super.extractRenderState, and extractBackground ignores it. The name tells a reader nothing. The value is the frame's partial tick, so I'll name it partialTick in both signatures and in the super call. That is a pure rename. Java overriding matches on parameter types, not names, so the @Override annotations still resolve and nothing else in the body depends on the name.

For consistency I'll do the same in the sibling classes. F34DisplayMethodScreen gets the same rename. F34ItemPickerScreen's extractBackground uses `guiGraphicsExtractor, i, j, f` and becomes graphics, mouseX, mouseY, partialTick. In F34SwitcherSettingsButton I'll drop the fully qualified InputWithModifiers and GuiGraphicsExtractor names in favour of simple names. That probably needs matching imports, which I should check. There is no behaviour to test; a clean compile is the check.